The BLE GATT manager that drives device network configuration no longer builds against the session, service and UUID classes it works with. It still refers to members of the config session, the bound BLE service, the service/characteristic holders and the UUID holder by names they do not expose. Scanning, connecting, service discovery, writes and notification handling should all work again against those classes' real members, with unchanged behaviour. Without this, BLE provisioning cannot run at all, and the packet framing the receiver depends on cannot be checked.

The manager reaches into several collaborators from its GATT callbacks. It takes the active session from the service's field `h`. It matches scan records against `BleUuids.SERVICE_UUID_BYTES` and looks up the service and characteristics through `SERVICE_UUID`, `INDICATE_CHARACTERISTIC_UUID`, `WRITE_CHARACTERISTIC_UUID` and `getCharacteristic`. On the session it calls `sendMessage`, `setState`, `printLog`, `sendPacket`, `sendConfig`, `disconnect` and `notifyStatus`, and reads `configInfo`, `sentCount`, `listener` and `statusCallback`. None of these match what those classes declare now. The service keeps the session in `configSession`. The UUID holder exposes `magicBytes`, `serviceUuid`, `notifyUuid` and `writeUuid`. The holder's lookup is `findCharacteristic`. The session posts through `postMessage` and `postDebugLog` and sends TLVs through `sendTlv` and `sendConfigInfo`.

The fix is to point every call site at the existing members, not to add aliases under the old names on the session or service. Aliases would leave two names for each operation. `setState` is also a misleading name for what the session really does with those numbers: judging by `cancelMessages`, it probably removes pending handler messages of that `what`, such as the timeout messages 10, 3 and 4. The encryption decision maps from `configInfo.securityMode == 2` to `securityInfo.count == 2`. The flag passed when sending maps from `encryptFlag()` to `securityInfo.getCount()`. Status reporting goes through `reportBindResult(configSession.device, …)` in place of `notifyStatus(statusCallback, …)`. Whether a null callback still gates TLV parsing is now checked through `configCallback`.

The manager also uses session state that must exist as fields: `activeAbility`, `configMode`, `bleConnected`, and the reassembly fields `packetIndex`, `packetCount`, `operateType`, `dataLength` and `packetData`. These go on the session, with the reassembly counters starting at -1 to mean "waiting for a first packet". In the session's own write path, the same lookups move to `findService` and `findCharacteristic`, the write goes through the manager's `enqueueWrite`, and the byte helpers come from `ConfigPackets`. The scan path on API 21 and above has to name the manager's scan callback consistently as well.

The control flow stays as it is. Encrypted sessions still send only the app public key at discovery time and send the config once the device key arrives with operate type 17. Nothing is sent if no public key is available. A 65266 result of 0 still marks the connection down, cancels message 4 and finishes. Operate type 23 still gets the extra 65265 {0} reply with command 7, and type 22 gets none. A WiFi status of 2 without the active ability still triggers the 65266 {1} packet. Written packets are still counted, now in `sendIndex`, and message 1 is still posted only while `sending` is true.

Other users of the old names, such as any code reading `service.h` or calling `getService` on the manager, probably need the same treatment, and I will search for them before building.

The test worth writing checks the frame format the receiver reassembles. It calls `sendTlv(2, 19, …)` with a 20-byte value and reads `dataChunks`. The first chunk should hold the chunk count at byte 0, the flag 2 at byte 2 and operate type 19 at byte 5, and a little-endian data length at bytes 6–7 equal to 3 plus the value length. Every later chunk should carry its index at byte 1 and its payload from byte 4. The joined payload should decode as a little-endian two-byte tag 0xFEFB, a one-byte length and the original value. It should run under Robolectric, since the session builds a main-looper handler.